When the publish reply from the server cannot be read, the app only logs the error. The user sees nothing and the publish screen stays open with no sign of what happened. That kind of reply should show a failure message, as other server errors already do.

In PublishResponseHandler, a reply with status "200" sends message 3 to the activity's uiHandler to close the screen, and it sends the ACTION_PUBLISH_SUCCESS broadcast. Any other status goes to ToastUtils.showMessage with the server's message and status. If anything throws while the body is being parsed, for example jsonObj.getString on a missing field, the catch block only prints the stack trace. The user gets no feedback, and the comment even says the parse error is just logged. I want the catch block to show a failure toast too. There is no server message or status to show at that point, so it passes an empty message and the HTTP statusCode as a string.

Showing the failure is better than trying to guess a status, because nothing useful is known about the body. The screen should still stay open, so the user can try again. I'm adding the same failure toast to the catch blocks of the sibling handlers (the close, comments and feed-list handlers) so they all act alike. I'm also updating the comment. A test should feed in a body that is not valid JSON and check that a toast appears with the statusCode, that message 3 is not sent and that no ACTION_PUBLISH_SUCCESS broadcast goes out.